The wizard test helper can only carry the setup flow up to the enrollment page and post the page change that follows a completed enrollment. Tests that need a real enrollment, such as the session-log tests, must fake the session's end themselves. They should instead be able to enroll for real, or walk the whole setup to its finish, through the wizard helper.

Today the class doc of Wizard says the enrollment belongs to the enrollment page and its own helper, and that enrolled only posts the page change. That is why tests like SessionLogTest carry an interim step. It opens the enrollment page, ends the session by hand the way the recognizer would, and then asserts a fixed "enrolled" log text. Now that a real Enrollment helper exists, the wizard can gain an enroll step that runs a real face-and-phrase enrollment from the get-ready page. It can also gain a setupDone step that walks the whole flow. I keep enrolled as the light option for tests that only need the page to advance.

The doc has to say this plainly. It should name enroll as the real path through Enrollment, setupDone as the full walk, and enrolled as only posting the page change. The callers follow from that. SessionLogTest starts from toGetReady and calls enroll, then reads the session folder from the app's sessions. It compares the uploaded session.log against what was written locally, not a hard-coded string. With logging off, it should pin that no session folder is left behind.